Two problems with log sending and photo upload. After the SDK stores a track or error log text locally on a second failed send, every later log of that type is also stored locally and never sent again. Photo upload also goes ahead when the image file path does not exist. Later logs should get fresh send attempts, and uploads should only start for real files.

In the track and error log paths, the send counters nTrackLogSendCount and nErrorLogSendCount on the shared instance decide what happens. When a counter equals 2, the text goes to secureLogDataSetString instead of the network, and the counter stays at 2. So once one text takes that branch, every later text of the same type takes it too. The fix is to set the counter back to 0 in that branch, so the next text starts a new cycle. Other places that set or bump these counters, such as a successful send, still need a look to confirm the cycle lines up. A test should check that after one text is stored locally, the next text goes through the send path again.

In photoUpload, the check compares the result of new File(...) against null. A constructor never returns null, so that check always passes and the guard does nothing. Checking exists() on the file is the real intent: call api_photo_upload only when the file is there. I still need to decide whether a missing file should tell the caller through the listener. A test should confirm that a missing path never reaches apiClient.